The livestream screen composable has fallen out of step with the reworked livestream view model and the components around it: the side-effects holder, the snackbar host wrapper, the close dialog, the participant and audience-state models, and the host layouts. As a result it no longer builds. Please bring the screen back in line so that it compiles and drives the current view model. The controls should be wired to the actions the new layouts expect: chat, raise hand, members, sending messages, microphone, camera and camera switching. Snackbars, permissions, the paywall and co-host handling should behave as they do today.

Right now the screen still calls the old view model surface: initialize, screenState, setMicEnabled, setCameraEnabled, selectStream, selectParticipantRole followed by publishChanges, and the errorMessages, streamErrorMessages, statusNotices, roleChanges and joinRequests flows. The view model now exposes setMicrophoneEnabled, setVideoEnabled and toggleHandRaised, and the other names the screen relies on have moved with it. The screen has to follow. I'll confirm against the view model that the preparation call, the state flow, routeStream, changeParticipantRole and the error, status, role and participant flows carry the names I'm wiring to.

The biggest piece is LivestreamScreenSideEffects. The screen builds it positionally with mic, camera, a streaming-flag toggle, title, speaker, chat and recording, and the close lambda is also passed by position. The landscape layouts now call toggleChatCallback, showMembersCallback and similar names. So I'll pass every argument by name: chat visibility, raise hand, members visibility, send chat message, microphone, video, switch camera, and close, which sets showDialog. Named arguments also stop a silent misordering if the class changes shape again. The streaming-flag lambda that called setStreamingFlag and publishChanges has no slot in the new holder, so it goes. The same holds for the title, speaker and recording lambdas. The permission refresh calls become updatePermissionState, and the values fed into the state copy become permissionState.

For role changes, I keep the guard on state.value.multipleStreamersEnabled, so a role change is still ignored when multiple streamers are off. I drop the separate publishChanges call and rely on changeParticipantRole alone. I need to check in the view model that it publishes the change itself. If it doesn't, dropping the call would quietly stop role changes from reaching other participants. The join-request accept action already runs without that guard, and I'm not changing that here. It now passes participant.uid. The collector now filters on participant.raisedHand instead of hasPendingRequest, and it still skips dismissing the current snackbar before it shows the request.

The snackbar wrapper's API has been renamed to showSnackbarWithAction. Plain error snackbars now go through snackbarHostState.delegate.showSnackbar. I keep the order in every collector except the join-request one the same: dismiss the current snackbar first, then show, so a new error replaces the visible one instead of queuing behind it. The close dialog becomes showOnCloseScreen with onPostStream, closePage and onPromptDismissed. closePage still disables the back handler before calling onLeave. The model property names have moved too. The audience paywall now reads requiredSubscriptions, and firstOrNull still gates the dialog, so an empty list shows nothing. isCoHost is now a property, not a function. The overlay check becomes isMultiStream. The portrait host screen is now HostPortraitScreen. The loading indicator's color field has become inverseSurfaceColor in the color scheme.

Other call sites have to agree with this, including the landscape host and audience screens, which already use the new scaffold parameter names. Anything else that constructs LivestreamScreenSideEffects or calls the close dialog needs a look as well.

Tests should check the wiring. Each side-effect lambda should reach the matching view model method, and changeRoleCallback should do nothing when multipleStreamersEnabled is false. The join-request collector should show a snackbar only for participants with a raised hand, and accepting should promote by uid to CoHost and then dismiss. BehindPaywall with an empty plan list should show no dialog. A co-host without both permissions should get the permission screen instead of the layout.